Several Robolectric test classes carry their own copy of the same test helpers. Finding a list row by the remark it shows is written out separately in CopyHomeTest and HomeTabTest. Both AddFriendTest and SosTest define a fake contacts provider. MessagesTest lays out its list by hand. These copies should be shared so the tests stay consistent and fixes only need to be made once.

Today CopyHomeTest has a private static rowOf that walks a ViewGroup's children and returns the first one whose texts contain the remark, throwing an AssertionError naming the remark otherwise. HomeTabTest's row() repeats that loop inline after its waitFor. Both extend HostTest, which already provides the shared list helpers such as the laid-out-list method, so that base class is the natural home. I am making rowOf a package-visible static there rather than protected, so other tests in the package can call it the way MessagesTest will call HostTest.laidOut without extending HostTest. This also means importing View in HostTest.

The behaviour must not change. HomeTabTest keeps its wait for the remark and then delegates to the helper. CopyHomeTest simply drops its private copy. Two related cleanups go with this. MessagesTest's measure(0, 0) plus layout(0, 0, 1080, 1920) becomes HostTest.laidOut. AddFriendTest stops defining its own Contacts provider and reuses SosTest.Contacts, which means it has to set the name field too. Passing the existing tests unchanged is the check.